Several things go wrong in a game round. The opponent's avatar appears or hides based on the local player's avatar. The joker price warning fires when any joker has been used once or twice, not the one being opened. Dismissing the crystal ball dialog with back or a tap outside leaves the timer paused, and the crystal ball counts as used even when it was not applied. The challenge counter goes up again each time the results path is re-entered while the submit is pending. Quitting mid-round can still let a timer or a resume record answers.

I start with the header area. When the opponent's avatar is set up, the code reads idAvatarUserOpponent from user.getAvatar(), the local player, and then uses challenge.getOpponent() for the drawable. So whether the opponent's image shows depends on my own avatar index. Reading the index from challenge.getOpponent().getAvatar() makes the check match the image it guards.

The joker explanation dialog chooses its price warning by testing whether nbCristallBallUsed, nbComboUsed, nbExampleUsed or nbFiftyFiftyUsed equals 1, and then the same for 2. Using one crystal ball makes the combo dialog warn about the higher price, which is false. The warning has to follow the count of the joker that was opened. I'll add a small helper that maps JokersType to its counter and compare that once per branch. The default branch returns the fifty-fifty count, which is the only value left after crystal ball, combo and example. The prices 4 and 5 stay where they are, still linked by the existing comment to the getPrice methods.

The crystal ball confirmation dialog pauses the counter. Its buttons handle resuming, but cancelling it with back or a tap outside calls nothing, so the round stays frozen. An OnCancelListener that calls resumeCounter fixes that. resumeCounter should already do nothing once roundEnded is set, so calling it in a late cancel should be harmless, though I still want to confirm that. In the same flow, nbCristallBallUsed++ sits after the branch that sets cristalBallActive, so it runs even when that branch is skipped. The player then pays the next price for a ball they never got. I'll move the increment inside that branch. updateStateJoker and hideKeyboard still run on both paths.

In the multi-game result path, nb_defis is increased and sent to Capptain before submitRequestFinished is checked. When the submit is still pending, the method shows waiting UI and is probably called again later. Each call adds another challenge. It can also be reached twice after the submit finishes, which would open two result screens. I'll move the counting into the finished branch behind a resultOpened flag that returns early once set. Then counting and opening happen once together. I keep this separate from roundEnded because roundEnded is set before the submit, while resultOpened marks the screen itself.

For the confirmed quit, the handler dismisses the dialog and cancels counterGame. It leaves counterStart running and does not set roundEnded. If the start countdown is still going, it can later start the game timer. A later resumeCounter can also run. I'll set roundEnded and cancel counterStart, null-checked like counterGame, before the existing cancel. The roundEnded doc comment needs to mention the quit case too.

Tests should check several things. The opponent avatar should follow the opponent's index when mine is negative and theirs is not. After one crystal ball, opening the combo explanation should show the basic text and not popup_joker_used_2. Cancelling the crystal ball dialog should restart the timer. A crystal ball that is not applied should not raise its count. Calling the result path while the submit is pending and then after it finishes should raise nb_defis by exactly one and open a single result screen. Quitting during the start countdown should stop any timer from firing and prevent any answer from being recorded.